The calculator screen's code is full of noise that the IDE and lint keep flagging. Every view lookup casts its result to TextView or EditText, even though the lookup already returns the right type. Some population parses are also wrapped in extra parentheses. These warnings bury the ones that matter and make the calculation code harder to read. I'd like the screen cleaned up so those warnings go away, with the same pass over the other fragments that look up views the same way. Nothing the user sees should change: same inputs, same rounded amounts, same fields.

Right now the text watcher in Calculator2Fragment reads the jornaleros and obreros fields. It parses each count in its own try block, so a bad obreros value does not wipe an already parsed jornaleros count. It then works out nine goods, fried plantains through cigars, and writes each one into a TextView rounded to one decimal. Each time it runs, it fetches each TextView again with a cast, for example (TextView) mainview.findViewById(R.id.text_amount_rum). onViewCreated fetches the two EditText fields with casts in the same way. Both count assignments also wrap Integer.parseInt(...) in a pair of parentheses that do nothing.

The warnings come from findViewById being generic. It infers its return type from the target it is assigned to, so the explicit cast adds nothing. Every assignment target here is already typed: the text_* fields, jornaleros and obreros. That means dropping the casts changes neither the inferred type nor the runtime behaviour. A wrong layout id would still fail at the same point as before, just as a ClassCastException from the inferred cast. The build probably compiles against an SDK recent enough for the generic signature, since the code elsewhere relies on the same inference, but that is worth a quick check before I touch every screen.

I could go further and hoist the nine TextView lookups out of the watcher into onViewCreated, where they would run once instead of on every keystroke. I could also replace new Double(...).toString() with a formatting call. Both would change more than the warnings asked for. The second could even change the displayed text, for example trailing digits or locale separators. I keep this pass mechanical: remove the casts, remove the redundant parentheses, and leave the arithmetic, rounding and lookup timing exactly as they are. The comments stay as well. That includes the one explaining that the jornaleros field really lives under the edit_orberos id. The id is odd, but it is what the layout uses, so I do not rename it here.

There are few edge cases, because the expressions keep their meaning. An empty or non-numeric field still throws NumberFormatException, which the code swallows. The count keeps its previous value and the two fields still parse independently. Rounding still uses Math.round(x * 10.0) / 10.0. So a total below 0.05 still shows 0.0, and the worked example in the comment still holds: 100 jornaleros plus 100 obreros give about 0.286 fried plantains, shown as 0.3.

The same cast pattern appears in SettingsFragment, across its long block of EditText lookups, and in ProductionLayoutsFragment, for the two ImageViews and the ScrollView. I clean those in the same pass so the warning count actually drops, rather than just moving elsewhere. In CalculatorFragment.loadProductivity I can also fold the temporary string holding the saved "prods" preference into the JSONArray constructor. I move its comment about the "[]" default into the try block. The behaviour is unchanged: a missing key still fails the length check against 26 and leaves the factors alone. Any other fragments that use the same lookup style probably need the same edit, which a project-wide search will show.

A test should pin down that the output is identical. Feed 100 jornaleros and 100 obreros and assert that fried plantains reads 0.3. Feed only obreros and check that the goods that depend only on obreros, such as tortillas, coffee and cigars, update while the rest behave as before. Enter a non-numeric obreros value after a valid jornaleros count and check that the jornaleros-driven amounts keep their values. Beyond that, a clean build with the cast warnings gone is the main signal.